When copying a large asset to external storage fails partway, the half-written file stays on disk. Later runs then treat the copy as already done and use a truncated file. The copy helper and the text-writing helper can also leave file streams open when something throws. I want failed copies to be cleaned up so the next launch retries, and streams always released.

Today copyBigDataToSD opens a FileOutputStream and an asset InputStream and only closes them at the end of the normal path. If read or write throws, both streams leak. The caller catches the IOException, logs "拷贝失败" and sets isSuccess to false, but it leaves `file` in place. A partial file that exists probably gets skipped as already copied on the next run, so the corrupt data sticks around. The string-to-text-file writer has the same leak: fileOutputStream is never closed when an Exception is caught.

The fix has three parts. First, I'll wrap the copy in try-with-resources so both streams close whether or not an exception occurs. Second, I'll call file.delete() in the caller's catch block. By the time that block runs, the try-with-resources has already closed the output stream, so the delete shouldn't fail because the file is still open. Third, the text writer keeps its existing catch block and gets a finally that null-checks and closes the stream, because converting it to try-with-resources would mean reworking how it declares the stream.

A test should force a failing asset read and then check two things: the destination file no longer exists, and the method returns false.